The rules test for a premium user's download stops waiting as soon as the zip is requested, so it checks that nothing was recorded in the "gorilla_mods.KEY_DOWN" list before the download has actually finished. The test should let the download run to completion, until the dialog shows the saved path ending in the package download folder, and only then check the zip request and the empty list.

Today the paid-download test in RulesTest clicks btn_download and polls only until server.requested holds a ".zip" entry, then asserts the preference list is empty. That moment comes before the mod is written out, so the emptiness check probably proves little: whatever is recorded after saving would not have happened yet. To let the save finish under Robolectric, the MediaStore rows' output streams must be registered on the shadow content resolver first, as JobsTest already does inline. I am moving that setup into AppTestBase so both tests share it, rather than copying the block of ContentUris and ByteArrayOutputStream wiring a second time. JobsTest then filters insert statements by MediaStore.Files.getContentUri("external") directly, since the local files variable goes away.

The end condition I want is the one the free-download test already uses: the dialog's description text ends with Constants.PACKAGE_DOWNLOAD. I am pulling that into a small private helper. It reads ShadowDialog.getLatestDialog() on every poll, not a dialog captured once before waiting, so a dialog that appears or is replaced while waiting is still seen, and a missing dialog simply yields false instead of throwing. After the wait, the paid test asserts the zip was requested, and then that the list is still empty. The free test keeps asserting no zip was fetched.